Several places in the UI framework pass bare integers where they mean something specific. Shell size hints use -1 to mean "no hint, maximize". Dialog and status severities use 1, 2 and 3. Readers have to lean on comments to know what these numbers stand for, and the comments can drift from the code. The literals should become named constants so the meaning lives in the code. Behavior must stay exactly the same.

In ViewManager, the short performShellAction overload forwards -1 for both height and width. The longer overload stores SHELL_SIZE_HINT as Point(width, height) only when neither value is -1. The confirmation dialog builds a DialogInformation with severity 2. The same habit shows up in StatusLine, which colors severities 3, 1 and 2 red, and in ViewHelper, which uses 1 for validation failures and failed events. FrameworkUtility calls computeSize(-1, -1, true) and needs a comment to explain that -1 is SWT.DEFAULT. None of this is broken. It is simply opaque. I'll make the severity literals refer to BaseCommand's ERROR, INFORMATION and QUESTION. The shell hint sentinel becomes ShellAction.DIMENSION_HINT_PACK, and computeSize uses SWT.DEFAULT directly.

The point is to keep values identical. That means I have to confirm BaseCommand.ERROR is 1, INFORMATION is 2 and QUESTION is 3, and that DIMENSION_HINT_PACK is -1. Callers that still pass a literal -1 for a size hint must keep getting a maximized shell. The comments that mention -1 or numeric severities should be updated to match. A test should check that the short overload leaves SHELL_SIZE_HINT unset. It should also check that real height and width values produce Point(width, height), and that each severity constant equals its former literal.